The dependency-injection factory for AccessCodeApi is typed against short, unclear names such as i0.a.c.p.a, i0.a.c.m.a and j0.b0_2. This makes it hard to read or maintain. It should be expressed in terms of the real Koin scope and parameter types and Retrofit, with behaviour unchanged.

Today AccessCodeApiFactory is a Function2 over i0.a.c.p.a and i0.a.c.m.a. It asks the scope, through its method a, for a j0.b0_2 with no qualifier and with AccessCodeUrlProvider as the parameter supplier. It then calls b with AccessCodeApi::class.java. Its sibling factories (RecipeApi, UserProfileApi, FileDownloadApi, ReviewApi and others) and RetrofitFactory itself are moving to Koin's Scope and ParametersHolder and to Retrofit. Their comments already describe this call as resolving a Retrofit and building the API, so I read a as Scope.get and b as Retrofit.create.

I'm doing a straight one-to-one rename rather than rewriting with reified get<Retrofit>() or a parametersOf call. That keeps the shape the same across all the factories and keeps the risk low. The null qualifier and the AccessCodeUrlProvider argument stay exactly as they are. That way the Retrofit is still built for that provider's base URL, or for the default host when no URL comes through. The parameters argument stays unused. I need to add imports for Scope, ParametersHolder and Retrofit. A test should resolve AccessCodeApi from the module and check that the Retrofit behind it uses the URL from AccessCodeUrlProvider.